The customer search field misbehaves in several ways. Every time the adapter is created, another "Loading" row is added to the shared placeholder list, so users see more and more disabled rows. Picking a customer writes its name into the field, which starts a fresh search and reopens the dropdown. A slow response for older text can overwrite the list for what the user typed since. A response with no "results" array leaves the "Loading" rows up for good. The field should show one "Loading" row at most and stay quiet after a selection. It should show only results for the current text and clear the list when a response has none.

Right now the constructor always makes a Driver with id -1 and appends it to the static placeholderCustomers list. That list is shared by every instance, so each new adapter adds one more "Loading" row. In the item click handler, autoComplete.setText("") and then setText(customer.getFullName()) both fire the TextWatcher. It removes message 100 and posts it again with a 400 ms delay, so a search runs on the name just picked. In the search callback, onSuccess never checks that the reply still fits what is in the field. When results is null it returns and leaves the placeholders up.

The placeholder fix is small. I add the -1 Driver only when placeholderCustomers is empty, so the shared list holds one row however many adapters exist. I keep the list static and don't make it per-instance, because other code may read placeholderCustomers directly and that still needs a look. To stop the search after a pick, I use AutoCompleteTextView's setText(text, false), which blocks filtering. In the watcher I still call removeMessages(100) but only post the delayed message when autoComplete.isPerformingCompletion() is false. As far as I know that flag reports the same block that setText(..., false) sets. A selection therefore cancels any search still waiting and starts none. Ordinary typing keeps the 400 ms debounce.

For stale replies, I compare the request's criteria to autoComplete.getText().toString() at the top of onSuccess and drop the reply if they differ. Throwing the reply away is simpler than tracking request ids or cancelling calls, and the field text is the real source of truth. One edge case needs checking: if criteria is trimmed or otherwise changed before it is sent, a match could fail even though the user hasn't changed the text. I need to confirm how criteria is built. When results is null I now call adapter.updateResults(null), so the list empties, the same as for empty input. Then the "Loading" row cannot stay forever.

The comments have to match. The field comment should say the placeholder is added once. The click comment should say the setText calls don't schedule another search. The comment by updateResults(placeholderCustomers) should say a missing "results" array empties the list.

Tests should pin down four things. After building several adapters, placeholderCustomers holds exactly one entry, with id -1. Choosing a customer sets the field text, calls onCustomerSelected, and sends no request after the debounce window. Choosing the placeholder still leaves the field empty. If the text changes before a reply arrives, that reply leaves the adapter alone. A reply with no "results" array leaves the adapter count at zero.